Every activity has to override BaseActivity's view-setup hook. That hook is now to be called initViews instead of initView. The view-model binding helpers also now live in the helper package instead of the old viewmodel and extension packages. Until each screen, ApplyOpenMarketFeedbackActivity included, is updated, the app won't compile.

Right now ApplyOpenMarketFeedbackActivity overrides initView(savedInstanceState). Inside it, it sets binding.click to a ClickHandler and calls viewModel.bindViewModel, bindViewModelEvents and bindViewModelState, which it imports from the viewmodel package. The base class hook is being renamed to initViews and the binding extensions are moving to helper. After that, the old override no longer overrides anything, and the imports no longer resolve. The fix is mechanical: rename the override and point the three imports at helper. The body stays exactly the same.

I won't keep a deprecated initView alias, because the rename is meant to happen in one sweep. InvitationActivity, SettingActivity, FeedbackActivity and the other activities get the same rename. One of them, InvitationActivity, also switches its extension imports to helper. I still need to check that helper really exports bindViewModelEvents and bindViewModelState under the same names. A test only has to confirm that the screen builds and still wires its click handler and view-model observers when it starts.